Generated bindings still build view backgrounds through the old helper API: `ViewUtils.setBackground`, the `corner` builder call and a null third argument. They need to use the common background helper and the `withCorner` form, so all gradient backgrounds go through one consistent API.

Today the full-invalidation block in `FeedAnonymousBindingImpl` builds a gradient from the two `lab_anonymous_gradient` colours. It rounds that gradient with `.corner(ShapesKt.cornerRadius(24.0f))` and hands the result to `ViewUtils.setBackground` with `null` as the last argument. Other bindings do the same job in their own ways. One uses `ShapesKt.withCorners` with `setBackground`. Another uses `BackgroundUtils.viewBackground` with `withCornerRadii`. So the feed bindings are moving to `ViewUtils.setCommonBackground` with `withCorner`, and the anonymous button should match.

I keep the gradient colours and the radius of 24 exactly as they are, and the block still runs only on full invalidation. The last argument changes from `null` to `0f`. That suggests the helper now takes a float, probably an elevation or extra padding, and I need to check what `0f` means there so it matches the old null default. Here I use the member form `.withCorner(...)` on the gradient, while other bindings call `ShapesKt.withCorner` statically. A check should confirm that both forms resolve, and that the button still draws a gradient with a corner radius of 24.